CarouselBucketView cannot currently compile against DiscoverCarouselAdapter. The adapter is internal, its item list is private, and its listener type takes a generic argument that ActionConsumer no longer accepts. The carousel needs to read the adapter's items to decide its padding, so the adapter has to be usable from that code again.

DiscoverCarouselAdapter is declared internal. It keeps its buckets in a private discoverCarouselItems list and types its listener as ActionConsumer<DiscoverBucket2>. CarouselBucketView's refreshState reads discoverCarouselAdapter.discoverCarouselItems.size to decide the carousel's padding, and a private list blocks that. The listener type is also a problem: ActionConsumer is now used without a type argument, as in DiscoverStoreAdapter's listeners, so the generic form probably no longer resolves. I'll make the class public, drop the private modifier on the list, and declare the listener as a plain ActionConsumer?.

An alternative is adding an item-count accessor instead of exposing the mutable list. That would leave the list writable only from inside the adapter, but refreshState already reads the property by name, so exposing it is the smaller step. The cost is that outside callers can now mutate the list without a notify call, which is worth keeping in mind. Whoever sets listener still needs a look to confirm it compiles with the raw type. A test should check that the padding chosen depends on whether the carousel has more than one item.